The hook that BtBufferActivity screens override is named onResumeHook, but it runs when the Bluetooth POS connection is ready, not on every plain resume. The misleading name invites wrong assumptions when people write new screens. It should be renamed so that it says what it means.

In BtBufferActivity, onResumeHook is an empty method. The base class calls it after checkBluetoothInited succeeds and the device is already connected, after UPDATE_INVALID_KEY succeeds, and after a pending reconnect finds the service in state 3. So it really marks the point where Bluetooth is usable. The name suggests an Activity lifecycle callback, and that is misleading. In WithholdMoneyActivity the override starts the print-state test with WITH_MONEY_PRINT_TEST. The PRINT_STATE_TEST comment in messageCallback names the hook as the sender, so that comment has to change too.

I'll rename the method to onBtReady rather than keep a deprecated alias. A leftover onResumeHook would let some subclasses override a method that nothing calls any more, and the screen would quietly stop working. Every override and super call has to change at once: TradeListActivity, CardPayActivity, MainActivity and the others, plus the direct calls in CashFragment and GridMenuAdapter. @Override will flag any override I miss. Behaviour should stay the same, so a test only needs to confirm that the print-state test is still sent once the connection is ready.